Opening another member's profile, for example by tapping a post creator's name, shows an empty screen. The profile and its container are hidden whenever the profile isn't the viewer's own, and nothing is ever fetched for that member. Separately, when leaderboards are enabled, the leaderboard section appears on any profile but never lists the boards. Another member's profile should show their name, points and statistics, without the edit button. Every profile should list the member's leaderboards, each with the board's title and the member's points on it. Right now members can't see anything about the people whose posts they read.

Today `ProfileFragment` works out `isOwnProfile()` from the "UserId" argument: zero or the session's user id means it is the viewer's own profile. It then passes that boolean straight to `setShowProfile` and `setShowContainer`. For anyone else both are false, pull to refresh is disabled, and nothing else happens. The own-profile path calls `showUser` with the session's current user and observes `UserRepository`. No path ever asks the platform about another member. The leaderboard block is shown or hidden according to `enableLeaderboards`, and it has a "view leaderboards" link, but its container is never filled with rows.

So the blank screen comes from two gaps. The fragment deliberately hides everything for other members, and it has no way to fetch them. The fix is to always show the profile and container, and to treat the edit button as the only part that belongs to the owner, so it is hidden when `own` is false. For other members I fetch the record by id and pass the result through the same `showUser` the own profile uses. That keeps points and statistics rendering in one place. I considered going through `UserRepository`, but it is built around the signed-in member's LiveData. Pushing another member's record into it could overwrite what the rest of the app observes as the current user. A one-off `ApiTask` is the safer fit. That needs a new `ApiClient.getUserById` that hits "/users/" plus the id, separate from the existing "/users/me" call.

The leaderboards need a similar fetch, keyed by whose profile it is: the session's user id for the own profile, otherwise the argument. I add a small `userId()` helper so `isOwnProfile` and the loaders read the argument the same way. On success I clear `profileLeaderboardLeaderboards` and inflate one `ProfileLeaderboardBinding` row per board, setting the label to the board's title and the points to the member's points. I only run this when `enableLeaderboards` is on, which matches the existing visibility check.

Both callbacks run after the network returns, and the view may be gone by then, so each one checks `binding != null` first. The leaderboards response may carry a null `leaderboards` list, and in that case I leave the section untouched. I clear the container before inflating so a second load doesn't stack duplicate rows. If loading the member fails, I route the error through `handleApiErrors`, but only while `getActivity()` is non-null. The leaderboards call has no failure handler, so a missing section shouldn't bother the member with an error. An id of zero still counts as the own profile, so it never triggers `loadMember(0)`.

Beyond the fragment, `ApiClient` needs the by-id call. `FeedTabTest.openFeed` probably has to become public so a profile test can start from the feed and tap a creator's name. The class comment should also describe the other-member case.

Tests should pin down three things. The own profile still shows the member's points, and its leaderboard list comes to contain a board title such as "Top sharers". Opening a post creator's profile from the feed shows their name and points. On that profile the edit button is gone while the profile content is visible.